In the check-bid details screen, choosing a date for a warrant row only changes the text on screen. The row's warrant never gets the date. So anything that reads warrants from the adapter's data can miss dates the user picked, or lose them when rows are rebound. The picked date should be stored in that row's warrant.

Right now the fragment attaches an inline child-click listener to warrantAdapter. Tapping item_warrants_cardDate calls mBaseActivity.chooseTime with that row's TextView, so the picker writes straight into the view. Tapping item_warrants_iv_clear calls adapter.remove(position). The comment above says getWarrants and getAdapterData iterate the adapter's data, not its views. A date that only exists in a TextView never reaches the Warrant. It probably also disappears or shows up on the wrong row once the RecyclerView recycles views. The cause is that the view is treated as the source of truth.

I'll move the handling into a separate listener class, CheckBidDetailsItemClickListener, built with the fragment. It looks up the Warrant at the clicked position, stores the chosen date on it, and refreshes that item so the view is redrawn from the data. Row removal stays position-based. I still need to check whether chooseTime can hand the date back rather than fill a TextView, and whether a null mBaseActivity is handled. Both edge cases need a look. A test should pick a date on one row and then confirm the right warrant carries it after scrolling. It should also confirm that removing a row drops the matching entry.